The QR code scanning screen's generated injection base class has a name, BackInvokedActivity, that says nothing about its real job of wiring dependency injection for that one activity. It should be named after the screen it serves, so readers can see what the class is for.

QrCodeScanActivity extends BackInvokedActivity. That abstract base sits on MvpBaseActivity and holds an ActivityComponentManager behind a lock. In its constructor it registers an OnContextAvailableListener that calls inject(). Nothing in it handles back invocation, so the name points readers the wrong way. The class exists only to inject this one activity, and it imports QrCodeScanActivity itself. Hilt's convention is Hilt_ plus the activity name, so Hilt_QrCodeScanActivity is the obvious choice. I prefer a pure rename over reworking the injection. The constructor-time registration has to keep firing before context dispatch.

The rename touches the base class file, its constructor and the self-reference inside the listener. In the activity it touches the import and the extends clause. QrCodeScanView, TrackedScreen and the MvpPresenter import stay as they are. I still need to search for any other references to BackInvokedActivity, such as manifests, proguard rules or other subclasses, and probably update them too. A test should check that the activity still gets its injected fields once its context becomes available.